The local variable in CheckBoxMaterial's non-animated checked-state path is named watchFutureDrawable, which has nothing to do with a generic checkbox and misleads readers. It should carry a name that matches its type and purpose, with no change in behaviour.

In CheckBoxMaterial, the path that sets the checked state without animation first checks whether getButtonDrawable() is a CheckBoxDrawable. If it is, it casts the drawable into a local, turns its animations off, calls setChecked(value), and then turns animations back on so that later user toggles still animate. Otherwise it falls back to a plain setChecked. That local is called watchFutureDrawable. The name is unclear for a general-purpose checkbox widget and makes the code look tied to one particular use.

I am renaming the local to checkBoxDrawable so it matches the type it holds. It is a purely local rename of the declaration and its two uses, the disable call and the re-enable call. The instanceof guard, the call order and the fallback branch all stay the same. No other file references a method-local variable, so nothing else needs to change. No new test is needed, but any existing test that setting the value skips the animation and that later toggles animate again should keep passing.